The finances refill code is cluttered with explicit casts on values that already have the right type. Examples are the profile and settings flow values in the interactor, the view in the presenter, the merchant id read from the Google Pay tokenization parameters, and the home navigator fallback. These casts make the code noisy and hide real type information. They also pull in imports that serve no other purpose. I want them cleaned out with no change in behaviour, so the code is easier to read and maintain.

Right now getAutoDepositMethod casts the value of getProfileFlow() to UserPrivate, the worker subscription options flow value to WorkerSubscriptionOptionsAll, and the employer order settings flow value to EmployerOrderSettings before calling getters on them. Those casts are probably redundant because the flows are typed, so getValue() already returns the right type. The only reason EmployerOrderSettings and WorkerSubscriptionOptionsAll are imported is for those casts. UserPrivate is still used elsewhere, so its import stays. I'll drop the casts and the two imports.

The doc comment talks about a "casted value" being null. I'll reword it to "flow value", since the null case is still real: if the profile or the worker options aren't loaded yet, getValue() returns null and the getter throws, same as before. Removing the casts doesn't change that, and I'm not trying to fix it here.

The same cleanup applies in FinancesRefillPresenter. The view field is presumably already typed as IFinancesRefillView, so the casts before requestStripe go. The String cast on the gatewayMerchantId lookup should be redundant if the map is typed with String values. I still need to check the GPayConstants declaration to be sure.

In FinancesNavigator, the HomeNavigator fallback doesn't need "as IHomeNavigator", on the assumption that it implements that interface. Since this is purely a typing cleanup, the main check is that everything still compiles. Existing tests around the auto deposit method for worker and employer roles should pass unchanged.